The ProfileViewModel factory is typed against names nobody can read: its provider fields and parameters use a bare `a` imported from `j.a.a`, and the class implements `h.b.d_2`. Its sibling factories for the app, currency settings and settings view models have the same problem. A reader cannot tell that these are injection providers and a Dagger factory, and tooling cannot link them to the real library types. The factory should be declared in terms of the standard injection provider and Dagger factory types, while still building ProfileViewModel exactly as it does now.

Right now ProfileViewModelFactory keeps seven provider references: Application, CurrencyRepository, AreaRepository, NetworkUtils, PreferenceHandler, UserManager and LoginRepository. Every one of them is typed as `a<...>` from `j.a.a`, and the class implements `h.b.d_2<ProfileViewModel>`. The class comment says that each get() builds a fresh ProfileViewModel from the Application and then fills its injected fields. From the way they are used, `a` is almost certainly a provider type with a get() method and `d_2` a factory interface. Still, the names are unclear, so the code reads badly and nothing at the type level ties it to the injection framework.

My fix is to make the types say what they are. The import becomes `javax.inject.Provider` and the class implements `dagger.internal.Factory<ProfileViewModel>`. Every field, constructor parameter and `create` parameter changes from `a<T>` to `Provider<T>`. I am not wrapping or aliasing the old names, because that would keep the unreadable types alive. This only works if `Factory` really is a `Provider` with the same get() signature. Otherwise the get() override, which is outside the lines I'm changing, would stop compiling, so I need to confirm that signature.

The constructor body, the `create` argument order, and the order of fields and parameters all stay as they are. That matters because callers pass these providers by position. Anything that currently hands in `a` instances will no longer type-check. So every call site of `ProfileViewModelFactory.create` and of the constructor probably has to switch to `Provider` too, most likely in the component or module that wires these factories. AppViewModelFactory, CurrencySettingsViewModelFactory and SettingsViewModelFactory get the same treatment at the same time, so the shared dependency graph changes type all at once. SettingsViewModelFactory has its own quirks: it requests NetworkUtils twice, and its fields are named settingsRepository and profileRepository but hold FacebookManager and GoogleSdkManager. I leave those as they are for now. After this, `j.a.a` and `h.b.d_2` may have no users left, and I still need to check that.

Because nothing but types changes, a test should confirm that behaviour is identical. It should call `ProfileViewModelFactory.create` with stub Providers and check that get() gives a new ProfileViewModel on each call. It should also check that each injected field holds the value from its matching provider, LoginRepository included, which proves the positional wiring survived the retyping.